The media chooser action bar's three buttons (cancel, album title, complete) report taps through listener methods named onCancelClicked, onAlbumClicked and onCompleteClicked. We want them routed through a small, shared callback contract with consistent back/album/done naming, so hosts implement one clear interface.

In MediaChooserActionBar, the cancel image, the album click layout and the complete button each get a ThrottledClickListener using DOUBLE_TAP_TIMEOUT. When v is non-null, each one calls the listener: onCancelClicked, onAlbumClicked and onCompleteClicked. I'm introducing an ActionBarCallback interface in com.bytedance.testchooser with onAlbumClick, onBackClick and onDoneClick. Cancel becomes "back" and complete becomes "done". The throttling and the null check stay the same. Only the method each click calls changes.

The listener property's type probably has to become ActionBarCallback. Whatever host currently implements the old methods needs to implement the new interface instead, and any other callers of the old names need a look. A test should confirm that each view's click reaches exactly the matching new method, cancel_img to onBackClick, album_click_layout to onAlbumClick and complete_btn to onDoneClick, and that throttling still drops a rapid second tap.